The shared helper's names no longer match what they hold. The item-type codes for folders, images, videos and notes are named after grid and scaling ideas. The screen height and width sit in fields named like counters. The call check is named as if it covers only ringing, yet it returns true for any non-idle call state. Other helper fields have the same kind of mismatch. Readers keep needing comments to decode these names, which makes mistakes easy. I want every use across the app renamed to say what it means, with no change in behaviour.

Right now this activity takes the display metrics and puts heightPixels into AppHelper.rateCounter and widthPixels into AppHelper.noCounter. When it lists a folder, subfolders and the inserted IntruderSelfie entry get AppHelper.gridColumns. Images, and files of unknown type, get gridRows. Videos get thumbnailScale and txt notes get defaultScale. The click handler then branches on those same constants. Text notes open ViewNoteActivity with request code 423, and images and videos go to their viewers. The exit-check timer finishes when AppHelper.isPhoneRinging is true or when another package is in the foreground.

None of these names matches its meaning. The four type constants are plain ints, 0 to 3, that label kinds of items. The only thing tying each name to its kind is a trailing comment in AppHelper and the Javadoc on FileItem.type. rateCounter and noCounter only need a comment because their names say nothing. isPhoneRinging compares getCallState() against CALL_STATE_IDLE, so it is also true during an off-hook call. In AppHelper, lastMessage and pendingCount have the same problem: the first is meant to hold the vault's root folder and the second the calculator's colour.

I am doing a plain rename and keeping the values as they are: typeFolder, typeImage, typeVideo and typeNote, with values 0, 1, 2 and 3. I also get screenHeight and screenWidth, isCallActive, rootPath and calculatorColor. I considered turning the item types into an enum, but FileItem.type is an int and it is passed through constructors in several activities. An enum would widen the change, and it would change behaviour if anything compares or stores the raw numbers. Renaming keeps every comparison identical. I am not changing the method body either, so the call check still fires on any non-idle state and its SecurityException handling stays as it is.

The risky spot is the screen fields. rateCounter holds the height and noCounter the width, and NewImagePhotoActivity reads both into w and h to size the album thumbnail depending on orientation. If I swap the mapping, thumbnails get the wrong size in one orientation and nothing fails loudly. So height must go to screenHeight and width to screenWidth in every place. The fallback for files of unknown type also has to stay the image code, both where fileType is first declared and in the image branch. The type value the IntruderSelfie entry gets also stays the same.

Beyond this activity, the type constants and isCallActive need updating in FileAdapter, ViewImageActivity, the image and video pickers, and the exit timers in the settings, app-lock and uninstall-protection screens. I also need to update the Javadoc on FileItem. Anything that reads lastMessage or pendingCount still needs a look, so that those callers move to the new names too. Once the old names are gone, the compiler will find any I miss.

Beyond a clean build, a test should pin the four type constants to 0, 1, 2 and 3. It should check that a listing yields the image type for jpg, png, gif and unknown extensions, the video type for mp4, avi, wmv and mkv, and the note type for txt. It should also confirm that the screen fields hold height and width the right way round. Finally, isCallActive should return false for CALL_STATE_IDLE and true for both ringing and off-hook.